The discovery home screen does not compile. Its fragment refers to nested types (the four level beans inside DiscoveryPageDataBean and the data listener inside GetDiscoveryDataEntry) by names that Java source cannot resolve. It also builds its four level grids with a grid adapter that does not fit the rest of the discovery screens. The fragment should build cleanly again, and each level's grid should show its product resources the same way the other discovery grids do. The layout, the titles and the item click behaviour should stay as they are.

Right now the fragment imports and names DiscoveryPageDataBean$DiscoveryFirstLevelBean, the Second, Third and Four variants, and GetDiscoveryDataEntry$DiscoveryDataListener. These names appear in the imports, in the implements clause and in the parameter types of showFirstLevel through showFourthLevel. The types are nested classes, and in Java source you reach them through the outer class with a dot. A dollar-joined name only resolves if a top-level class with that exact name exists, so the compiler rejects all of these references. I don't know why the names are written this way. The fix is to use the dotted form everywhere.

I'll keep the imports of the nested types and change only the separator, so DiscoveryPageDataBean.DiscoveryFirstLevelBean and the others. The method signatures and the implements clause already spell out the qualified outer name, so they keep that form with a dot. I could shorten them to the simple names the imports bring in, but keeping the qualified form makes the change smaller and leaves each signature showing which bean it takes. The sibling oral evaluation fragment is being cleaned up the same way, with GetProductSourceListEntry.GetProductSourceListListener and PullToRefreshBase.Mode, so the two files will be consistent.

The second problem is the adapter. The four grids are typed as DiscoveryGridAdapter and built with new DiscoveryGridAdapter(getActivity(), list). The oral evaluation screen already uses ProductBookGridAdapter for its product resource grid. I'll switch the four fields and the four constructions to ProductBookGridAdapter so every discovery grid renders products the same way. This needs a look at ProductBookGridAdapter before I rely on it. The oral fragment calls a one-argument constructor taking only the activity, but here I pass a context plus bean.getFristList(), getSecondList(), getThirdList() and getFourList(). I need to confirm that a two-argument constructor exists. I also need to confirm that its list parameter type matches what those getters return, probably a list of ProductResourceBean since that bean is imported here. If only the one-argument form exists, I would have to set the list after construction instead. I also need to check whether any other code still depends on DiscoveryGridAdapter before treating it as unused.

Some things stay exactly as they are. Each showXLevel method still sets its title from getShowName(). It still registers this as the grid's item click listener and sets the adapter last. The fragment still implements Handler.Callback, OnItemClickListener and OnItemSelectedListener. The item click handling probably reads rows through the adapter or the bean lists. If it calls methods that only DiscoveryGridAdapter had, it will break, so onItemClick is worth a look. A level whose list is empty or null also deserves a check: the new adapter must tolerate a null list the way the old one did, or the grid will throw on getCount.

Other files change along with this one. The retry listeners in the unnamed package call DiscoveryHomeFragment.refreshData(fragment) as a static method that takes the fragment. This file already imports unnamed.HomeNoDataRetryListener, so I need to confirm that refreshData exists with that shape and is visible from that package. Elsewhere in the discovery fragments package, FragmentManager and FragmentTransaction move to the support library. BaseFragment is probably a support Fragment, and the mismatch would be another compile error nearby.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down two things. First, each of the four levels, given a bean with a few resources, shows a grid whose adapter count equals the bean's list size and whose title equals getShowName(). Second, clicking an item still opens the matching resource.